Every use case exposes its callback payload through a nested type named Response2. The name is unclear and gives readers no hint of its role. The payload type should have a meaningful, consistent name across all use cases, so that callback code like OrderCountCallback reads clearly and is easier to maintain.

OrderCountCallback implements AsyncUseCase.UseCaseCallback typed on GetHistorySavedOrdersUseCase.Response2, and its onSuccess takes that same type. The name Response2 is unclear. It reads like a leftover numbered variant, not the outcome of a use case. It also sits close to the API response classes such as SavedOrdersResponse, which makes it easy to confuse with them. The nested type across the use cases becomes Result. This callback only needs its generic argument and its onSuccess parameter updated. Its body, which treats a null result or a null inner result as the generic save error, stays as it is.

This is a rename only, not a new wrapper or adapter, so behaviour does not change. Every callback for every use case has to move together, or compilation breaks. That covers ChangeMailCallback, SyncDoneCallback, DeleteCallback, SettingsCallback, OrdersLoadCallback and the others. I still need to check any remaining references to Response2 elsewhere. A successful build is the main test, and the existing callback tests should still pass.